The timeout task's int field and constructor parameter are named `logic`, which says nothing about their role. The value actually chooses which timeout this is: HTML render or USB permission. Give it a name that says so, so readers stop guessing while related classes are being cleaned up.

TimeoutRunnable keeps an int named `logic` and switches on it in `run()`. Case 0 is the HTML render timeout, where host is the container and owner is the WebView. Every other value is the USB permission timeout, where host is the plugin and owner is the receiver. The field is really a discriminator for the kind of timeout, so I am renaming the field, the constructor parameter, the switch subject and the explanatory comment to `kind`. The values and the branch behaviour stay exactly as they are. I am not turning the int into an enum or splitting the class in two. That would change the public constructor signature's type and every call site, while the goal here is only clearer naming, in step with the similar renames in RenderCallback, HtmlLoadRunnable and GattCallback.

Since `kind` is a public final field, I still need to check for any direct reads of `.logic` elsewhere and update them. Constructor callers pass the value positionally, so they probably don't need changes. A test should confirm that kind 0 still takes the render-timeout path and that any nonzero value takes the USB path.